Two airborne damage bugs need fixing. A hit taken while the player is still rising in a jump does not get the in-air hit response the way a hit on the way down does. A death late in a fall does not end the level cleanly once the player lands. Both should behave like any other airborne hit or death.

In Player2's hit handling, the airborne branch picks subAction 37 only when flagged is set. handleAir probably sets flagged only once the jump starts descending. So a hit during the rise, while lastMark is still 2, falls through to 35 or 36, which are the grounded responses. The smallest fix that stays local is to treat lastMark == 2 as airborne too. I prefer that to setting flagged earlier, because flagged may drive other behaviour in the air code.

For death in the air, the landing code sets subAction 7. The counter pendingHits apparently already holds whatever the fall added, so the count to 30 that follows probably finishes early or out of step. When action isn't already 7, I reset pendingHits to 0 so the death animation's count starts on landing.

The tests should check two things. A hit eight steps into a jump gives action 37, and the player still lands at y 447. A fatal hit late in a fall drops energy to 0, then action reaches 7, and drawDialogFrame eventually returns to 0.